When a listing in the map list has a zero floor area, the unit-price field shows a huge meaningless number per ㎡ instead of nothing. That field should stay blank for zero-area listings, and normal listings should still show their truncated price per square metre.

The adapter divides `bean.getRoomPrice()` by `bean.getRoomAcreage()`, casts the result to int and writes it as "元/㎡" into `itemCollectionUnitPrice`. The try/catch is meant to skip this line if the division fails. But the example in the comment, 1250000 over 89.5, suggests the area is probably a floating-point value. If so, dividing by zero does not throw. It gives Infinity, or NaN when the price is also zero, and the int cast turns that into a garbage number or 0. The catch never fires, and the row shows a nonsense unit price.

The simplest fix is to test the area where the text is set: write an empty string when `getRoomAcreage()` is 0, and the formatted price otherwise. I leave the division and the try/catch alone, so the int case still falls back to the catch. I also reword the comment to say that zero area leaves the field blank. Negative areas are not covered by this check. A test should pin down that zero area gives "" and that 1250000 over 89.5 still gives "13966元/㎡".